The Kingbase spatial DAO misbehaves in several everyday cases. A geometry column with a mixed-case name such as "Geom" cannot be inspected. The primary-key lookup ignores the schema, so a same-named table in another schema can answer. A keyword list on a table with no searchable text fields produces broken SQL instead of an empty result. Table comments can go missing from the catalog listing. Several methods also leave prepared statements open on pooled connections. Each of these should behave correctly, matching the PostgreSQL DAO, so that catalogs, lookups and pools stay reliable.

The row-sampling fallback in getGeometryInfoByRow builds its query from the raw shapeField. It splices that name into GeometryType, st_asewkt and the not-null filter without quotes, while schema and table already go through quoteIdentifier. An unquoted identifier is folded to lower case, so a column created as "Geom" is not found. I wrap all three occurrences in quoteIdentifier, the same helper the statement uses for schema and table. The test asks for "Geom" on cat_plain and expects a POINT at 4326. I'll check that quoteIdentifier escapes embedded double quotes, since column names now pass through it.

getPk joins constraint, class and attribute on relname only. With no namespace condition, whichever same-named table the catalog returns first supplies the key. I add a condition that relnamespace equals the oid of the namespace whose nspname is the schema argument, and bind it as the second parameter. The method also returns straight out of the if, so on the success path ps.close() never runs. I hold the column name in a local and return it after closing. The comment about reading only conkey[1] still describes the behaviour, because the query and the single-row read are otherwise unchanged. The shared test now also expects null for cat_roads_v, which probably has no primary key of its own.

In the keyword list, the text expression is "'' || " joined to the search fields with "||'-'||". When searchFields is empty this leaves a dangling "'' ||", which is invalid SQL. The fix is to fall back to the plain empty literal in that case, so the search runs against an empty string. A keyword like "a" then simply matches nothing. The test expects a count of 0 for cat_noidx with keyword "a", which presumably has no text columns.

The catalog listing fetches comments with obj_description(relfilenode, ...). relfilenode names the storage file, not the relation. It equals the oid only until something rewrites the table, and after that the comment lookup returns null. Using C.oid is the correct key. The PostgreSQL DAO has the same mistake and gets the same one-word fix, so both listings stay aligned.

The leaks sit in four places. One is the wkt reader around line 194, probably getExtent. The others are the count check in checkSpatial, getUpdateNode, and getIndexes, which uses a plain Statement named stmt. Each reads its result set and returns without closing the statement. I close each one after its loop, in the close-after-read style the file already uses elsewhere. In the wkt method the close goes inside the block where ps is created, so it only runs when a statement exists.

The shared test should pin the leaks down through the pool, not through mocks. It reads the Druid data source behind the DAO's pooled connection and takes prepared statements opened minus prepared statements closed. It records that number, calls getPk, getIndexes, checkSpatial, getUpdateNode(null) and getExtent on cat_noidx, and asserts the number has not moved. getIndexes uses a plain Statement, so that counter may not cover it, and closing it still matters. Because the tests are abstract and shared, the same assertions run against both DAOs. That is why the PostgreSQL class gets matching changes to quoting, pk handling, the empty-search text, the oid comment lookup and its wkt statement.